Widget type and mobile type values are scattered through the BI widget code as bare integers such as 12, 8, 5 and 0. Readers cannot tell which integer means the detail table, map, pie or table view. Comparisons are easy to get wrong and hard to audit. Give these values shared names, and keep behaviour unchanged.

BIDetailStatisticsWidget hard-codes mobileType to 12, and a comment explains that it is always 12 for this widget. The table view client branches on mobileType == 12 in five places, including row building, setRows, getDimensions and getColumns. BIStatisticsWidget maps view types to mobile types with bare literals in getMobileType, in isChart and in the accelerate rewrite of type 2 to 3. The chart client checks 5, 6, 8 and 9 for drilling. Nothing ties a given 12 to its meaning, so a later change to one site could silently diverge from the others.

I'll put these values in one shared definitions class in the utils package. Each literal becomes a named constant with the same value, which keeps behaviour identical. The detail widget assignment becomes the detail constant. Every comparison site across the widget and client classes needs updating and needs the import. The existing comments that say "12" can probably stay. A test should pin the type-to-mobileType mapping and confirm that isChart still returns false only for the two table types.